The main-screen tab fragments and the activities do not share one vocabulary for lifecycle hooks and helpers. One tab refreshes in a hook called on show, another in one called on visible. Setup is "initView" in some places, and colour lookups go through differently named helpers ("getColor", "getCompatColor"). I want the community tab to follow one common set of names for setup, refresh-on-show, hide, login check and colour lookup. It should reload whenever it actually becomes visible, meaning shown and resumed, and stop its marquee when it is not. This keeps tabs predictable and easier to maintain.

CommunityFragment overrides initView to set status-bar padding, apply the theme, wire click and refresh listeners and register with EventBus. It overrides onVisible to turn the marquee on and then either do a full load or refresh only the praise header. It overrides onInvisible to turn the marquee off. It guards clicks with isLogin() and resolves colours with getColor(...). RankFragment uses onShow and a context field for the same role, and VipActivity uses createContentView, mPresenter and getCompatColor. Each screen speaks a slightly different dialect, which is what I want to end.

The fragment base now defines the flow in one place. It calls createView, then initPresenter, initViews and initData from onViewCreated. A tab counts as visible when isResumed() && !isHidden(). When that flag changes, onVisibilityChanged runs onLazyLoad the first time, then onVisibleChanged and refreshData. When the tab is hidden, it runs onVisibleChanged and onUserInvisible. So in CommunityFragment I rename initView to initViews, onVisible to refreshData and onInvisible to onUserInvisible, keeping the super calls. I also swap isLogin() for checkLogin() and getColor for getResColor. I am choosing to rename in every subclass rather than keep the old names as aliases in the base. Aliases would leave two ways to hook the same moment, and that inconsistency is exactly the problem. getResColor also probably avoids confusion with Context.getColor on the activity side, where the name cannot be overridden. I still need to confirm that checkLogin and getResColor in the rest of the base behave like the helpers they replace. In particular, checkLogin should return false and prompt the user when logged out, as isLogin did.

The comments have to follow the new names. The one explaining unregister-before-register talks about a repeated initView. The banner comments talk about repeated onVisible calls and the next onVisible retrying. They should say initViews and refreshData so they stay accurate.

The edge cases sit in refreshData's frequency. It now fires on every transition to visible, including onResume after returning from another activity, not just on tab switches. The empty-list check keeps that cheap: only the praise header is reloaded, so the loaded pages and the page counter are preserved. showBannerAd returns early when adContainer is already VISIBLE, so repeated refreshes do not stack banner loads. The ad callbacks hide the container on close or on any non-SUCCESS load, so a later refreshData can retry. Those callbacks use activity, which the base sets in onAttach. Because they post view changes through activity.runOnUiThread with a null check, the fragment's existing guards carry over. Pausing now also counts as invisible, so the marquee stops while another activity covers the tab, which is the behaviour I want.

Other screens move together. RankFragment switches from onShow to refreshData and from context to activity. VipActivity moves to inflateView, presenter and getResColor. The remaining subclasses of both bases probably need the same treatment. If any still declares @Override on an old name, the compiler will flag it. A method without @Override would silently stop being called, so I should search for the old names rather than rely on the build.

A test should drive a CommunityFragment through the base's lifecycle. refreshData and marquee enabling should run once per hidden-to-shown or paused-to-resumed transition, not twice when both happen together. onUserInvisible should disable the marquee on hide and on pause. onLazyLoad should run only on the first visibility. The initViews re-registration should leave exactly one EventBus subscription.